In the swipe handling of SwipeDismissedListView, the synthetic cancel event sent to the ListView when a horizontal swipe starts lives in a variable called `event1`. The name says nothing about its purpose. It should say plainly that this is the cancel sent to the list, so the intent is clear without the comment.

When the horizontal movement passes `touchSlop` and the vertical movement stays under it, the code sets `swiping`. It then copies the incoming event with `MotionEvent.obtain`. It turns the copy into an `ACTION_CANCEL` that keeps the action index in the pointer bits, passes it to `super.onTouchEvent`, and recycles it. The only problem is the name `event1`. Next to `event`, it reads like a typo or a second real touch event, not a throwaway cancel. I am renaming it `cancelEvent`, which states what it is.

This is a rename only. The obtain, setAction, super call and recycle stay in the same order, and the action mask expression keeps its exact form, so behaviour cannot change. I am leaving the misspelled `deletaY` for now to keep this focused, though it probably deserves the same treatment later. No test needs to change. Existing swipe behaviour should still hold: ListView still gets a cancel when a swipe begins, and the row still tracks `deltaX`.